The Analytics reader for ActionComponentFragment parses its fragment with the mapper for a different fragment type (ZensaRenItemComponentFragmentMapper). So the analytics data for an action either comes out wrong or fails to parse. It should be read as an analytics component fragment. The nested Item reader also needs a name that no longer collides with other item readers.

Today AnalyticsReader builds ActionComponentFragment.Analytics by reading __typename and then calling readFragment on Fragments.responseFields[0] with ZensaRenItemComponentFragmentMapper. That is the wrong mapper for an analytics payload. The Fragments holder probably expects an analytics fragment, so this is either a type mismatch or a mis-parse at runtime. Other places in the project already parse analytics through AnalyticsComponentFragment, such as the nanobar and announcement readers. So I switch this call to AnalyticsComponentFragmentMapper. I keep the mapper-object form here, not the lambda-to-fromReader style the other readers use, so the edit stays small. The non-null assertion stays, because the fragment is required.

The nested ItemReader builds VelnoZaComponentFragment.Item, but its generic name invites confusion with other ItemReaders, such as the one the cart fragment uses, which now points at GridItemReader. I rename it VelnoZaItemReader. Every reference to the old name in this package still needs a look so nothing dangles. A test should feed an action payload with an analytics sub-object and check that the result holds a parsed analytics fragment.